The column-name check in the entity attribute editor is out of step with the editor it belongs to. It still reads the entered column through the editor's old form reference and fetches its error texts through the old message accessor. The editor and the sibling helpers now use the names props and msg instead. The validator should read the same "column" value and show the same named, inherited and embedded clash errors as before, through the editor's current members. That way it builds and behaves the same as the other helpers.

Today onValueChange gets the column name from editor.form.getItemProperty("column") and returns early when it is blank. It then compares the name against several attribute sets. The first is the entity's own attributes, skipping the one being edited, which it recognises by reference against attributeItem.getBean(). The second is a further set, counted only when editor.entity.findAttribute by that attribute's name returns null. The last two are the inherited attributes and the embedded ones. Each clash calls editor.app.showError with String.format on a message looked up by key through editor.messages.getMessage. The only broken parts are the two editor members it reaches through. The comparison logic is fine.

The neighbouring helpers are moving to the same pair of names. TypeChangeListener and AssociationFieldsUpdater now read fields through props, and the panels' texts go through msg. So I will point this validator at editor.props and editor.msg.get and leave attributeItem, app and entity as they are. I could keep the old names as aliases on the editor, but then the editor would carry two names for one thing, and the helpers would drift apart again. AssociationFieldsUpdater still passes panel.form into updateMappedByField. That is a separate call, and I will not touch it from here.

One thing needs a look. msg.get must hand back the raw pattern with its placeholder and not format or alter it itself. Otherwise String.format would get the wrong input. The three keys stay exactly the same. A test should cover four cases. A duplicate column on another own attribute raises the "Named" error with the column name filled in. Inherited and embedded clashes raise their own keys. A blank column shows nothing. The edited attribute never clashes with itself.